The definitions in the app.di5 package still take the project's own DefinitionParameters and the BiMapper from the function package. That no longer matches how Koin hands parameters to definitions or where BiMapper now lives. Align PlaylistInteractorDefinition and its sibling definitions, keeping behaviour unchanged.

PlaylistInteractorDefinition is a BiMapper lambda over a Scope and a DefinitionParameters. It ignores the parameters and builds a new SubscriptionProduct from scope.get<PlayerStateApi>(). The parameter type comes from app.factory, and BiMapper is imported from function. EmptyDefinitionFactory already implements mapper.BiMapper, so the package is split between two BiMapper imports. That mismatch, together with the custom parameters wrapper, is what needs fixing. Koin's own ParametersHolder is what the container passes in. Typing the lambda with it removes a translation layer and makes these mappers fit Koin's definition signature directly. I could keep a typealias for DefinitionParameters, but that hides the dependency. I'd rather swap the import and the lambda type in place.

The body stays the same. The parameters are still discarded, and PlayerStateApi is still resolved at call time. Every sibling definition in this package needs the same edit, and any remaining users of the old types still need checking. A test should invoke the mapper with a scope that binds PlayerStateApi and an empty ParametersHolder, then check that each call returns a fresh SubscriptionProduct.